The equals methods across our request and response BOs carry redundant (Object) casts on arguments. They appear in the canEqual(this) calls and in the field-by-field equals comparisons, such as in UocOtherOrderSourceExecuteAtomDoBusiDataRspBo. The casts add noise and set off static-analysis warnings about unnecessary casts. I'd like them cleaned out of these equals implementations so the code reads plainly. Equality behaviour must stay exactly the same: same fields compared, same null handling, same symmetry check.

In UocOtherOrderSourceExecuteAtomDoBusiDataRspBo, equals first asks other.canEqual((Object) this). It then compares orderId, saleVoucherId, consumerObject and supplierName. Each field goes through a local typed as Object, and the comparison is written as this$x.equals((Object) other$x). The locals are already declared Object, so casting them to Object does nothing. canEqual takes an Object parameter, so passing this needs no cast either. No overload can be picked differently: Object.equals(Object) is the only candidate when the receiver's static type is Object. Dropping the casts therefore cannot change which method is called or what it returns. The null-check ternaries, the comparison order and the final return true stay as they are. The comments about symmetry and about boxed Long comparison also stay accurate.

The same redundant cast on canEqual((Object) this) turns up in many sibling BOs, for example UocOrdImportRspBO, InsuranceCompareBO and EsOrderRspBO. I'm cleaning those in the same pass so the codebase stays consistent, and other files with the same pattern probably need it too. I'm not regenerating or restructuring these methods, because that would risk behaviour drift for a purely cosmetic goal. A test worth keeping checks equals on this class in three cases: two instances with equal large Long ids that are not cached are equal, a differing supplierName makes them unequal, and null fields on both sides compare equal.